On the announcements screen, a pull-to-refresh that fails, for example because the server answers with an error, should only show the "Please try again !!" toast. Today it can break the list so that scrolling to the end no longer loads older announcements. On a tall screen where the first page fits without scrolling, older announcements and older feeds should also load, but nothing asks for them. Users should always be able to reach the oldest entries, whatever the screen size and whether or not an earlier refresh failed. Tests should cover both cases.

In the Announcement fragment, GetNewAnnouncement assigns the loader's result straight to announcementLists on the background thread. When the load fails, that result is null. onNewAnnouncementsLoaded then shows the toast and leaves the old adapter in place, but the field it shares no longer points at the list that adapter shows. The next load-more works on the wrong list, or on null. A related race exists in GetOldAnnouncement. It appends a placeholder to one list, and then, after a refresh has swapped in a new list, it tries to remove that placeholder from the new one.

The fix is to keep the loaded list in a field on the task, newAnnouncementLists, and adopt it in onNewAnnouncementsLoaded only on success. GetOldAnnouncement will record the list that got the placeholder. If a refresh replaced the list meanwhile, it just clears isGetOldTaskRunning and returns. I could null-check inside the paging code instead, but that would hide the mismatch rather than stop the fragment's state from going stale. The javadoc on loadDatafromServer needs a line saying the placeholder is not removed after a replacement. The tall-screen case is probably that load-more fires only from a scroll event, which never comes when everything fits. The paging code for both announcements and feeds needs a look for that.

In AnnouncementJobTest, after the refresh that brings "12" to the top, I will stop the academy server. I will bind a plain HttpServer on AcademyServer.PORT that answers every path with a 500, refresh, and wait for the toast. Afterwards I restore the real server in a finally block, so a failure cannot leak into later tests. Then I scroll to the last item and wait for "1", which proves paging still works against the same list. A new test under the h2000dp qualifier opens the drawer entry and waits for "1" with no scroll at all. FeedJobTest gets the same check for "Academy news 1".

In the first-time-load test I will also wait for the recycler to fill and assert that the button there ends up GONE, so that state is pinned too.